Adapter code across the app casts the result of the view holder's `getView` to ImageView, TextView and similar types, even though the lookup already returns the type the variable is declared as. These casts add noise, make the bind methods harder to read, and trigger redundant-cast warnings. The adapters, starting with `HomeRecommendAdapter`, should look up their views without the explicit casts and keep their behaviour exactly as it is.

In `HomeRecommendAdapter`'s bind method, each view is fetched with `holder.getView(R.id...)`, and every call carries an explicit cast: `(ImageView)` for the shop image, self badge and add-cart icon, and `(TextView)` for tag, name, description, price and number. The holder's `getView` is probably generic in the return type (for example `<T extends View> T getView(int)`), so the compiler infers the target type from the declared variable and the casts are redundant. The same pattern appears in other adapters, such as `GiftItemAdapter`, `EvaluateListAdapter`, `NewPayTypeAdapter` and `DistributionTeamItemAdapter`, and I want to clean them all up together so the codebase is consistent.

The fix is to drop the casts and leave the declared types as they are. I will not switch to `var`, and I will not restructure the lookups into fields or a ViewHolder cache, because that would widen the change beyond its purpose. At runtime nothing changes: generic inference still inserts a checkcast, so a layout with a mismatched view type still fails with a ClassCastException on the same line. The null guard on `dataBean` and everything after the lookups stays untouched. No new test is really needed. A compile of the module plus a smoke check that the recommend list still binds images, text and the cart icon is enough.